The app model type used across the APK list, auto-start dialog and app list screens still carries the name AppInfo3. The name says nothing about what the class is, and the number suffix suggests a leftover from earlier iterations. That makes the code harder to read and search. Please rename it to AppRecord everywhere it is used: generic parameters, casts, listener interfaces, public adapter methods, nested type references such as the app type enum, and doc comments. The result should read consistently, and no behaviour should change in any screen.

Right now the section adapter for APK files works on ContentItem<AppInfo3>. It does so in getItemView, in the check and uncheck paths that walk header.items, in getSelectedItems and removeItem, and in the OnSettingListener callback. Other screens depend on these signatures. The APK files fragment reads getSelectedItems and casts getItem results. The auto-start dialog holds lists and single items of the type and compares against AppInfo3.AppType.SYSTEM. The plain app list adapter stores a List<AppInfo3>. So the old name leaks through public method signatures and listener interfaces, and a rename has to reach every caller at once, or things stop compiling.

There is no bug behind this, only a poor name. I want a clean rename to AppRecord with no change in logic. I could add a subclass or typealias-style wrapper called AppRecord and keep AppInfo3 around, but that would leave two names for the same thing and the confusion would stay. The generic casts like (ContentItem<AppRecord>) getItem(section, position) are unchecked in any case, so leaving both types in play would blur what a ContentItem actually holds. A full replacement is simpler and honest.

Several things change together. In this adapter that covers the local variable in getItemView, the casts and loops in the check/uncheck paths, the return type and list construction in getSelectedItems, the removeItem parameter, and the OnSettingListener.onSetting signature. In the fragment I update the event handlers that take messages of this type, the iterators over section items, and the click listener cast. In the dialog I update its fields, its constructor, DetailsListener, SettingAutoStartListener, and the nested AppType reference. The list adapter needs its field, constructor, getItem, setContents and its class comment updated. Message classes such as ProcessMessageAlt, AppMessage and ProcessHolderBean return this type from getMessage, so those probably need a look too, along with any listener implementers and the clone() method used in the fragment.

Edge cases are limited, because the change is only a rename. I have to make sure that field names accessed directly, like pkgName, hidden and type, come across unchanged. I also need to check that anything that persists the class by name is updated or unaffected, such as serialization, Parcelable creators, reflection or proguard rules. The existing oddities, like the null check on app coming after getApkPath is already called in the ProcessMessageAlt handler, are out of scope, and I won't touch them in a rename.

For verification, the main check is that the project compiles with no remaining reference to AppInfo3. After that, a quick behavioural test should confirm that selecting items in a section still marks the header when all its items are checked. It should also confirm that getSelectedItems returns the checked items in section order and that removeItem still prunes sections as before, so nothing in the adapter's checked-state handling has moved.